If a phone call comes in before any timer has run, the app can fail when the activity pauses and resumes. The call-pause path expects a notification panel that does not exist yet. After such a call, the screen should stay usable and a timer should start normally.

NotificationHelper only creates notificationPanel in showNotification, and every update method dereferences it directly. removeNotification is the one exception and already guards against null. setNotificationPause has no guard. A ringing call that pauses the screen before any run probably reaches it while the panel is still null, which would throw. I can't rely on showNotification having run at that point. Making the caller check first would spread the knowledge across call sites, so I'll add the same null check inside setNotificationPause that removeNotification uses. If there's no panel there's nothing to pause, so skipping the call is correct. The other update methods stay unguarded, because they run during an active run after showNotification. I'll update both comments so they say pause and removal are the two tolerant methods.

The test rings the phone, pauses the controller, returns to idle and resumes. It then checks that the pause layout is GONE. Finally it starts a timer and confirms that the category and the "01:30" timer text appear.